Analytics events across the app are logged through a helper called `b_2.q`. The name says nothing about what it does, so call sites are hard to read, search and review. Call sites should read as event logging, with the same events and the same behaviour as today.

Each call site hands a FirebaseAnalytics instance and an event name to `b_2.q`. In this click listener that happens twice when a language is picked: once with "language_selected_earlier_" plus `languageSelectedBefore`, and once with "language_selected_" plus the selected language id. The helper is also used from many other screens and dialogs, including login, wallet, live show and reviews, always with the same two arguments. The only problem is the name. Nobody reading `b_2.q(analytics, "...")` can tell it logs an event without opening it.

I'm renaming the class to `SharedHelpers` and the method to `logEvent`, not wrapping the old name. A wrapper would keep the unclear name in place. Every caller has to move together, since some Kotlin files import `b_2` and the other callers use the fully qualified name. Event strings and argument order stay exactly as they are. A compile across all modules catches any missed caller. A test should pin down that a given event name still reaches Firebase unchanged.